Every database-backed test class in the `first` package repeats the same setup and teardown. Each one sets `pub_var`'s server, port, user and password, loads the driver, opens a root connection, drops and recreates a throwaway company, and later closes the data connections and drops the company again. Several classes also carry their own font-filling loop and their own timer that closes dialogs. The copies have already started to drift, and each new test means pasting the block again. The tests should share one helper for this. They must keep the same behaviour, and insertion of test rows should use parameters instead of concatenated SQL.

Right now the show_daftar test's `@BeforeClass` method sets `pub_var.Db_Server_name`, `Db_port_no`, `Db_username` and `Db_password`. It then loads `pub_var.DRIVER` and opens `pub_var.conn_root` with `DriverManager`. Next it calls a local `drop()` that removes the `acount`+CODE database and the `parvandeh.sherk_nam` row. Only after that does it call `sherk_nam.def_parvandeh` and `open_parvandeh`. The `@AfterClass` method closes `conn_data` and `database_data`, then calls `drop()` again. The goz_per_zem, asn_daf and invoice tests each hold a near-identical copy of this block. The goz_per_zem and asn_daf copies also include a reflection loop that fills null `Font` fields and a Swing `Timer` that looks for `JOptionPane` dialogs, records their message and disposes them.

The duplication itself is the problem. The copies have already drifted. For example, asn_daf's closer checks `isVisible` while goz_per_zem checks `isShowing`, and goz_per_zem keeps a separate pass that closes message boxes first. Any change to credentials or cleanup has to be made in every copy. So I'm putting a static `test_tools` class in `first` with `login()`, `make_company(code, name)`, `close_company(code)`, `sql(String, Object...)`, `fonts()` and a `closer(delay, messages, handler)`. Each test imports them statically.

`make_company` must still drop any leftover company before defining it, so a crashed earlier run does not break the next one. `close_company` must close `conn_data` and `database_data` before dropping. I'm keeping `sherk_nam.open_parvandeh` in each test, not folding it into `make_company`. asn_daf defines the company but opens it later from its dialog handler, so opening has to stay a separate step.

In show_daftar, `art` currently takes a `Statement` and builds the INSERT by string concatenation. I'll change it to call `sql(...)` with `?` placeholders and pass sn, ar, tarykh, hes, "n"+hes.trim(), bed, bes, "s"+sn and tike as parameters. The stored values stay the same. The `tike` values " " and "S" and the padded `hesabno` strings such as "1   -1   -1   " must keep their spaces. With `setObject`/`setString` they are stored exactly as passed, whereas quoting by hand was fragile. `sql` presumably runs against `pub_var.conn_data`, since the old `rows()` used that connection. It should close its own statement, because `rows()` no longer does. The `delete from asnad` call also goes through `sql` with no parameters.

The other test classes need the same treatment. In goz_per_zem, `answer` becomes a per-window predicate that returns true when it handled a window. In asn_daf, the lambda handles only `sherk_nam`, `if_chap` and `peigam`. In both, the shared closer takes over collecting the `JOptionPane` messages into the list each test passes in (`messages` or `said`). invoice_Test switches its `Thread`/`StringBuilder` popups to the `Timer`/`List` form. I need to check that invoice_Test's assertions on `popups` still work with a list instead of a string. Imports of `DriverManager`, `Statement`, `Field` and `JOptionPane` go wherever they are no longer used.

No new behaviour needs testing. The existing show_daftar assertions over the seven rows of documents 1–3 from 1402/01/05 to 1402/03/01, with `rcvd`/`wrtd` bounds 1402/02/01–1402/12/29, should pass unchanged. That confirms the parameterized inserts store the same data. Running the whole suite twice in a row also checks that `close_company` leaves no leftover `acount`+CODE database or `sherk_nam` row.